Importing a GPX file whose header declares a document type, such as a DOCTYPE naming "gpx.dtd", fails because the parser tries to fetch that external file, which usually is not there. Such files should import normally, keeping their track name and points.

readGpx builds a namespace-aware DocumentBuilder and parses the stream directly. With a default builder, a DOCTYPE with a SYSTEM identifier makes the parser try to open that DTD. For an imported file the relative name "gpx.dtd" usually points at nothing, so parsing throws and the whole import fails, even though we never use anything from the DTD. We only read elements by local name (trkpt, rtept, the name) and their lat/lon attributes.

I give the builder an entity resolver that returns an empty InputSource backed by a StringReader. The DOCTYPE then still parses, but nothing outside the document is read. A parser feature flag that disables external DTD loading would also work, but feature names differ between parser implementations, and the resolver is part of the standard API. The rest of the parsing stays as it is. A test should import a GPX with such a DOCTYPE through GpxViewModel.importGpx and check that the tour title comes out as "Lake".